The instrumented-style Robolectric suites for the Inspire tab, and for the other tabs alongside it, still carry "Jobs J4-J9"-style numbering. It appears in the class comments and as a j-number prefix on every test method, such as j4HomeCountsBlessingsSegmentsAndRecentIdeas. Those numbers point to a job list that nobody reading the tests can see, so they add noise. The numbers also drift: one suite even puts J17 before J14. Test names and class comments should describe only the behaviour each test covers, so that reports and IDE runners read cleanly on their own.

Right now InspireJobsTest opens with a class comment saying "Jobs J4-J9". Each of its test methods has a matching prefix, running from j4HomeCountsBlessingsSegmentsAndRecentIdeas to j9QuickWishFromHomeAndQuickItemFromAnIdea. The part after the prefix already says what the test checks, for example that the library filters by category chip or that the new idea form refuses an empty title. So the prefix carries no meaning of its own. It only ties the test to an outside numbering, and anyone reading a failure report has to look that numbering up elsewhere.

I don't want to fix this one file alone. The sibling suites use the same scheme: StartJobsTest uses J1-J3, OutfitJobsTest J10-J13, ShoppingJobsTest J14-J17, WishJobsTest J18-J22 and SettingsJobsTest J23-J27. OutfitJobsTest even has two methods that both start with j11, and ShoppingJobsTest declares j17 before j14. That shows the numbers no longer track anything reliably. WishJobsTest also has a helper comment that mentions "J19's path". So I'll strip the numbering everywhere in one sweep: from the class KDoc, from the helper comments, and from the method names. Afterwards the lowerCamel name starts with its first real word. Renumbering or keeping the numbers only in comments is the other option. I'm rejecting it because the numbers are exactly what goes stale.

The edge case I care about is name collisions. Once the prefix is gone, two methods in one class must not end up with the same name. The two j11 methods in OutfitJobsTest become formSavesWithReminderForThisTimeTomorrow and reminderAlarmRaisesTheDueOutfitOnce, so they stay distinct. Within InspireJobsTest the six new names are all different. The method bodies, helpers like expectToast and openIdea, and the assertions stay exactly as they are. This is a rename only.

Nothing else should need to change, apart from anything that selects tests by the old names. CI filters, run configurations or docs that quote j4 and the rest might do that, and they still need a quick search. No new test is called for. The check is that the suites compile and every test still runs and passes under its new name, with the same count of tests as before.